The categories view model still builds its state and launches its loads through a set of in-house wrapper types: its own view model base, mutable state, read-only flow and launch helpers. The rest of the UI layer is moving to the standard AndroidX lifecycle view model and kotlinx coroutines flows. This one stays out of step, so its callers have to know the wrappers, and its starting values come from a factory whose meaning is unclear. I want it on the standard types with explicit initial states. Movie and TV paging, genre, content-type, search and favorites behaviour should stay as it is.

Today `CategoriesViewModel` extends `app.core.ViewModel`. It holds each piece of state as a `MutableState` paired with a `ReadOnlyStateFlow` wrapper. The movies and TV request flows, the search query flow and the favorites flow are all seeded with `ResultFailure.create(null, null)`. The two genre flows and the content type flow use `CoroutineBuildersKt.stateOf`. `loadMovies` and `loadTvShows` first set a `LoadingState(null, null)`, then call `CoroutineBuildersKt.launch` with `CollectionsKt.viewModelScope(this)`, a null second argument, a `CategoryLoadContinuation` built with an extra null argument, and a trailing 3. What that 3 controls is unclear from here. It probably selects default context and start mode.

The trouble is that none of this is the standard API. The seed factory is named `ResultFailure` but is used as an initial "nothing loaded yet" value. The constructor comment even describes the flows in those terms, so a reader cannot easily tell what the first emission is. The sibling view models for genre selection and favorites are moving to androidx `ViewModel` and kotlinx `MutableStateFlow`/`StateFlow`. Leaving this one on the wrappers means the categories fragment has to talk to two different state models.

My plan is a direct swap to the library equivalents. The base class becomes androidx `ViewModel`. Each mutable holder becomes a `MutableStateFlow<Object>` created through `StateFlowKt.MutableStateFlow`. Each public view becomes a `StateFlow<Object>` from `FlowKt.asStateFlow`. The request, search and favorites flows start from an explicit `new LoadingState(null, null)`, the same value the load methods already set, so the first emission and a reload look alike. Genres keep their null start, which the fragment renders as the all-categories label. The content type keeps `ContentType.MOVIES`, now taken from `app.core` instead of `core`. Launching goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not a mask. I considered keeping the wrappers and only fixing the seed value, but that would leave this class as the odd one out next to its siblings.

Some things need care. `MutableStateFlow` is conflating and compares by equality. If a load sets a `LoadingState(null, null)` that is equal to the current one, collectors may not see a fresh emission. That probably only matters if `LoadingState` defines equality, so I should check. Null genre values are fine, since `MutableStateFlow` accepts null. The separate `movieItems` and `tvShowItems` lists become typed `ArrayList<Object>` but stay separate. The movie/TV page and hasMore fields are untouched, so tab switching should not change behaviour.

Other code has to follow. `CategoryLoadContinuation` now takes two arguments, the view model and the index 1 or 3, instead of three. Its constructor and its body, which writes to these flows and lists, still need a look. The categories fragment, which probably collects `moviesState`, `tvShowsState` and the genre and content-type states, has to move to the kotlinx types too. The same goes for any other place that imports `core.ContentType` or `core.LoadingState`.

A test should pin down the starting values: the request, search and favorites states hold `LoadingState(null, null)`, both genre states are null, and the content type is `MOVIES`. It should check that both item lists start empty and are distinct instances. It should also check that `loadMovies` and `loadTvShows` each set the loading state on their own flow only, and launch the continuation with the right index, 1 for movies and 3 for TV.